When the payment dialog on the purchase page goes away without returning any answer, the page currently closes with a 902 result code. The user should stay on the purchase page instead, so they can try again rather than being dropped out of the purchase flow.

In SafePaymentActivity's result handling, a REQUEST_OBBELIA_PURCHASE result with a null intent is handled as its own case. The code calls onActivityResult again with an empty Intent, so it reads as an empty response. That path probably ends in the page finishing with 902, which is what PurchaseTest asserts today. A null intent only means the dialog returned nothing, so closing the page is the wrong outcome.

I could let the parsing path recognise an empty response and skip finishing. An early return is simpler: when REQUEST_OBBELIA_PURCHASE comes back with a null intent, nothing runs and the page stays where it is. The check requires that request code, so other request codes and non-null results still reach the normal parsing. In PurchaseTest, the dialog-dismissed case should now check that page.isFinishing() is false after a RESULT_CANCELED with null data, instead of checking for 902.